In PageProfileActivity's drawer setup, two local variables have misleading names. The variable that holds the blog plugin's menu title is called as if it were a post title. The drawer's list view uses the `m` prefix, which is meant for class fields. These names mislead readers. The locals should be renamed to say what they hold, with no change in behaviour.

Inside the `isHasBlogPlugin()` branch, the local `postTitle` takes its value from `shopOptions.getBlogTitle()`. If that is null, it falls back to `getString(R.string.blog)`, and it is then passed as the label of the BLOG `DrawerMenuItem`. Nothing about it relates to a post, so I am renaming it `blogTitle` to match both its source and the menu entry it labels. Later, the `ListView` found by `R.id.mDrawerRightLayout` is stored in a `val mListView`. In this class the `m` prefix marks fields such as `mLeftNavAdapter` and `mDrawerMenuItems`, so a local with that prefix suggests state that does not exist. I am renaming it to `listView`.

Both variables are local to their blocks, so only the uses in those blocks need updating: the null check, the reassignment, the `DrawerMenuItem` constructor, the adapter assignment and the `setupLeftNavDrawer` call. I am leaving the view id `mDrawerRightLayout` alone because it lives in the layout resource. Renaming it would reach beyond this file. The null fallback and the selection logic stay as they are, so no new test is needed. The existing drawer behaviour, including the blog label falling back to the string resource, should still hold.